The Aliyun demo screen does not build. Its four buttons (upload, download, delete, exists) are wired with the wrong object instead of the activity. The init toasts also use an unclear toast method. It should compile, the buttons should work after a successful init, and both init outcomes should show a short toast.

The button wiring sits inside the anonymous callback passed to the init step, in its `success()` method. There `this` means the callback object, not the activity. The click listeners take an `AliyunDemoActivity`, because they reach `activity.ossUploader` and two of them call `runOnUiThread`, so passing `this` does not type-check. I could reuse the local `activity` that goes to `ossUploader.init`, but its declared type still needs a look and may only be a plain Activity or Context. Writing `AliyunDemoActivity.this` gives the exact type the constructors want, so I use that.

The toast calls go through `ToastUtils.a`, whose meaning is unclear. I am switching both the success and the network-error toast to `ToastUtils.showShort`, the same form the other callbacks use. In the `failure()` branch the buttons stay unwired, as before.

A check should confirm three things:
- the activity compiles;
- after a successful init, each button triggers its matching `ossUploader` call;
- "初始化成功" or "网络异常" appears depending on the network check.